The page actions menu opened from a long press on the address area hands its item clicks and its dismiss handling to listener classes with opaque numbered names. That makes the menu hard to follow and maintain. I want these handlers to have descriptive names with unchanged behaviour.

Right now this long-click handler first closes the controls menu and any open address actions. It then builds the "网页操作" dialog with five items: refresh, open in the system browser, download manager, system download list and close page. It stores the dialog in addressMenu, sets a dismiss listener with mode 0, and shows it. The item listener and the dismiss listener are classes whose numbered names say nothing about what they do. The dismiss class is also shared: the public-download dialog uses mode 1, the download status dialog mode 2 and the bookmark dialog mode 3. So I give both classes descriptive names, and I replace every place that creates them, not only this one.

The constructor arguments and mode ids must stay exactly as they are. That means the activity for the item handler, and the activity, the dialog and 0 for the dismiss handler. The item handler's which-index dispatch must not move. A test should pin down that each of the five items still triggers the same action. It should also check that dismissing the menu still clears addressMenu, and that this probably happens only while addressMenu still refers to this dialog.